After a device is activated in the Wiser EMO activator screen, the code that reports the result and opens the bind-success page no longer matches the updated activator libraries. Its list types and the success-screen entry point are out of date. It needs to compile against those libraries again and still report the result and show the success screen.

After a one-second delay, a Runnable posted on a SafeHandler builds a device list and an empty second list. It passes both to ActivatorResultManager.reportActivationResult, adds the device to DeviceCacheManager, starts BindSuccessActivity and restarts the search through DeviceActivator2.startSearch. The lists are typed loosely today: ArrayList<DeviceBean?> and ArrayList<Any>. The reporting API probably now expects a non-null DeviceBean list and a list of TyDeviceActiveLimitBean, which lives in the activator core bean package. BindSuccessActivity's entry point also seems to be launch now rather than start. I plan to tighten both generic types, import TyDeviceActiveLimitBean, and switch to launch. Casting or suppressing the warnings would be the other option, but it only hides the mismatch.

The main edge case is nullability. If deviceBean is nullable at this point, adding it to a List<DeviceBean> won't compile, so I need to check its declared type. Other callers of start or reportActivationResult elsewhere probably need the same update. A test should check that, after the delay, the report receives exactly one device and an empty limit list, and that the success screen opens.